Gift animations queued in the gift animator layout do not play in the order they arrive, because the queued play events have no consistent ordering. They should play first-come, first-served. Tearing the view down should also let any already-posted background work finish rather than dropping it.

PlayEvent is Comparable so it can sit in a PriorityQueue, but compareTo always returns 1. That breaks the comparison contract: a.compareTo(b) and b.compareTo(a) are both positive. The heap ordering is then arbitrary, so gifts can play out of sequence. I want FIFO behaviour, so I give each event a sequence number from a shared AtomicLong in the companion object and compare by it. The atomic counter keeps numbers unique if events are created off the main thread. Switching to an ArrayDeque would also work, but it would mean touching every place the queue is used. A Long will not overflow in practice. Fields like `me` could later add priority as a secondary key, but I am keeping plain arrival order for now.

In onDetachedFromWindow the code sends message 1 to backgroundHandler and then calls quit(). quit() can drop that message before it is handled. quitSafely() delivers messages already due first, so the cleanup message still runs. A test should enqueue several events into the PriorityQueue and check they come out in insertion order.